The flight replay's metrics panel (FlightComposables.FlightMetrics) needs to show the time of the point currently being replayed. Right now there is nothing that reads that time out of the playback state. It should be shown as hours and minutes in UTC, so the time is the same no matter the viewer's time zone. Before playback reaches the first point, the panel should show a dash.

The lambda class j0 holds a State and a kind, and today it ignores the kind. Its invoke always returns state.value.fraction(), which is the explore sheet's expansion for kinds 2 and 3. FlightMetrics now receives a Function0 (its restart is wired through p0 kind 20). It needs that function to produce the replayed point's time as text. Writing a separate small lambda class would work, but j0 is already the place where State-reading lambdas get dispatched. So I am branching on kind: kind 11 formats the time, and every other kind keeps the fraction() path unchanged.

For kind 11 I cast state.value to PlanePosition with a safe cast. A null or non-position value means playback has not reached the first point yet, and in that case I return "–". Otherwise I convert timestamp, which is in epoch seconds, to an Instant. I format it with a single shared "HH:mm" formatter pinned to ZoneOffset.UTC, so the output does not depend on the device's time zone. A test should check three things: a known timestamp gives the expected UTC hours and minutes, a missing position gives the dash, and kinds 2 and 3 still return the expansion fraction.